The view-binding class for the map detail screen names its private click-view fields differently from the sibling binding class for the map screen. Both classes should use one field naming scheme, so they read alike and can be compared side by side. This is purely a naming cleanup. Binding must still find the back button, the delete text and the top layout, wire each to the fragment's onClick, and detach every listener on unbind exactly as it does now. Nothing outside the class should notice the change.

Right now MapDetailFragment_ViewBinding keeps three private View fields, ivBackView, tvDeleteView and rlTopView. The constructor looks up iv_back, tv_delete and rl_top with Utils.findRequiredView, casts each into the matching target field, stores the view in its private field and attaches a DebouncingOnClickListener. Later, unbind() uses those same fields to set each listener to null and then clear the field, which drops the reference from the view back to the fragment. The behavior is fine. The trouble is the names: MapFragment_ViewBinding is moving to a "view" plus hex suffix scheme for the same kind of field, and this class should follow suit so the two stay uniform.

I am renaming rather than reshaping anything. The fields become view7f0900e6, view7f090283 and view7f0901c3, and every use follows along. Each field is used in exactly three places: its assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment right after it. Missing any one of them breaks the build, so the compiler will catch a partial rename. I could instead rename the other class back to descriptive names, but it already uses the new scheme across eleven fields, so aligning this one class is the smaller and more consistent move. The reason behind each particular suffix is unclear to me, so I will double-check that each one pairs with the intended view and does not get swapped between fields.

The fields are private, so nothing outside the class refers to them. The target fields (iv_back, tv_delete, rlTop), the R.id lookups, the error strings and the debouncing listeners all stay exactly as they are. A test should bind the fragment, confirm that clicking each of the three views still reaches onClick, then call unbind and confirm that each view no longer has a click listener.